SplashActivity wires its tab row and its search field with anonymous inner listener classes. The app already has shared listener types for the same jobs: one for channel-list group tabs and one for the TV search field. The phone start screen should go through those shared listeners too. Selecting a tab should still show events, favourites, more or notifications in tab order, and typing in the search field should still narrow the favourites. The point is fewer one-off inner classes and one place per listener kind, with unchanged behaviour.

Today onCreate adds an anonymous TabLayout.OnTabSelectedListener. It builds an array of eventFragment, favoriteFragment, moreFragment and notificationFragment and calls showScreen on the entry at the tab's position. The unselected and reselected callbacks do nothing. The search field gets an anonymous TextWatcher whose afterTextChanged calls favoriteFragment.filterChannels with the text. The project already routes listeners through shared classes that take an int kind and dispatch on it, so these inner classes are the odd ones out.

I reuse TabSelectionListener and SearchTextWatcher rather than writing new phone-only classes. To do that, each one holds a plain Object target instead of its current PlaylistFragment or TvActivity field and casts by kind. In TabSelectionListener, kind 2 keeps the playlist group behaviour and everything else treats the target as a SplashActivity. In SearchTextWatcher, kind 1 is the phone favourites filter and the rest is the TV path. SplashActivity then passes kind 0 for the tabs and kind 1 for the search, with itself as the target. The listeners read eventFragment, favoriteFragment, moreFragment, notificationFragment and showScreen directly, so those members need to be reachable from other packages, which probably means public. That needs a check. I also need to update the existing callers so they pass a matching kind. The TextWatcher and Editable imports go away.

Edge cases are the kind numbering, since a wrong kind means a ClassCastException, and tab order, which must still match the array order. A test should select each of the four tabs and check that the right screen is shown. It should also type into the search field and check that favoriteFragment.filterChannels gets the exact text. Finally, it should confirm that the TV and playlist paths still behave as before.